The image-viewing bridge handler sends its event with a bare literal code, so the code's meaning is hidden and it can drift from the subscriber that listens for it. The send should use the project's shared bus constant for the image-size event, so sender and receiver stay in sync.

Right now RegLookImgHandler checks the incoming json. If it is empty, it calls back with a BaseResBean carrying 4500 and "json为空". Otherwise it logs the payload and calls EventBusManage.sendCommonEventBus(2500, json, 2501). The third argument is a raw number. Whoever subscribes has to know that 2501 means the image-size event, and renaming or renumbering it in one place silently breaks the link. BusConstants already exists as the shared configuration for bus codes, and it offers CODE_IMG_SIZE. I replace the literal with that constant and add the import.

I leave the first argument, 2500, as it is, because I'm only addressing the image-size code here. I also need to check that CODE_IMG_SIZE really equals 2501, or what the receiver expects. If it doesn't, the behavior changes. It's also worth probably looking at whether the receiving side compares against the same constant. A test should confirm that a non-empty json still posts an event with the same code value as before.